In the loop that turns the global user top-N state into DeviceLogTopN records, the map key sits in a variable simply called `key`. That name hides that the key is a user ID, which is then used as both the record's id and its userId. The variable should carry a name that says what it holds, so readers are not confused.

Right now the loop walks `globalUserGroupStreamState.all()`, a `Map<Integer, TopN>`. It takes each entry's key into a local called `key` and passes that value to both `setId` and `setUserId` on a new `DeviceLogTopN`. The top list is serialized with `objectMapper`. The only reason to see that the key is a user ID is the `setUserId` call. A reader also has to work out that the record id is deliberately the same value. Renaming the local to `userId` makes both facts plain where the value is used.

This is a rename of one local variable inside the loop body. Behavior stays the same: the same value still goes into both setters, and the serialization of `topN.top()` stays as it is. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show that id and userId both equal the map key.